The QQZone share helper checks whether the QQ Zone app is installed through a helper whose name says the opposite of what it does. It suggests uninstalling when it only tests for presence. The helper needs a name that matches its behaviour so readers are not misled. QQShare and WeiboShare carry the same misnamed helper and should get the same fix.

In QQZoneShare the share path first checks that an image is loaded. It then calls uninstallSoftware(context, mPackageName), and if that returns false it shows "qq空间没有安装!" and returns. The helper only asks PackageManager.getPackageInfo about the package. Its doc comment says it returns true when the package is found and false on NameNotFoundException. Nothing is uninstalled, so the name is simply wrong. A reader at the call site could reasonably fear that the share flow removes an app.

I am renaming the helper to isInstalled and leaving its body and its only caller's logic as they are, so behaviour does not change. Flipping the name to something like isNotInstalled would invert the meaning at the call site, which is a pointless risk. QQShare and WeiboShare each hold a private copy under the same wrong name, so I am renaming those too for consistency. Pulling the three copies into one shared utility would be a larger change than this cleanup needs. Since this is a pure rename, the share should still abort with the "not installed" toast when the package is missing.